The owner praise screens (list, detail and the list item adapter) no longer build against the rest of the app. They point at layout resources, view-binding fields and shared-component APIs that have since been renamed: the title bar's right-hand text view, the project/community filter dialog's confirm callback, the picture grid adapter and the analytics call. The screens need to compile and run again with exactly the same behaviour: same filter drawer, same filter-button styling, same read-only picture grids and same visit reporting.

In OwnerPraiseListActivity the layout comes from R.layout.block_activity_owner_praise_list. The right title text is read through a tvRight property on CommTitleLayout. The filter dialog is built as ProjectCommunityDialog(true, listener = ...). refreshRightTitle calls isEmpty() on the body LiveData's value. Each of these probably no longer matches what the project declares. The list layout is now activity_owner_praise_list, and CommTitleLayout exposes getTvRight() instead. The dialog's callback parameter is named onConfirmClickListener, and the body type seems to offer isEmpty as a property. The cause is naming drift, not broken logic.

So I keep the logic and only rename. The drawer stays locked closed. The dialog is still created once and reused. A null body still means the "empty" style. I considered adding compatibility aliases in the shared components. But the other screens already use the new names, so it is cleaner for these callers to follow them. I pass the dialog callback by name because the second positional argument may not be the listener. It still needs checking that isEmpty on the body means the same thing isEmpty() did.

The same drift hits the companion files. OwnerPraiseAdapter moves to item_owner_praise and its new binding fields. Both WorkOrderPicAdapter call sites switch to the new parameter names, with every add, delete and video flag still off. The detail activity uses reportEventWithParams with a hashMap, plus itemList and activity_owner_praise_detail. A test should check that the list screen inflates and the filter button is visible. It should also check that opening the drawer shows the dialog, that confirming calls onFilterConfirm, and that the filter style follows the body being null, empty or non-empty.